The push notification code still builds its notifications through the SDK's own notification builder wrapper, using its Builder, BigPictureStyle, BigTextStyle and WearableExtender types. The rest of the library is moving to the standard AndroidX support classes for notifications and local broadcasts. Image-loaded notifications should be built with the standard AndroidX compatibility builder and styles, like everything else, so that notification building follows one API. The observable behaviour must stay the same: big picture with summary text when a picture is present, big text otherwise, and a wearable background when one is supplied.

Right now PushNotification holds a NotificationBuilder.Builder, takes one in its constructor, and passes it to ImageLoadTask. After the icon, picture and wear background bitmaps are fetched in the background, the task's completion step sets the style. If pictureBitmap is non-null it uses a BigPictureStyle with the message text as summary. Otherwise it uses a BigTextStyle with the message text. A WearableExtender with the wear background is added when that bitmap exists. Then the task hands everything to NotificationHelper.showNotification. NotificationHelper is switching to NotificationCompat.Builder and will probably no longer produce a NotificationBuilder.Builder, so the types here have to change with it.

I'll replace every NotificationBuilder type in this class with its NotificationCompat counterpart: the public builder field, the constructor parameter, the task's private field, the two styles and the wearable extender. The method names on the styles (bigPicture, setSummaryText, bigText, setBackground) and the builder's extend call already match the AndroidX API, so only the types change. The picture/no-picture branching stays as it is. I'm not adapting through a shim, because the helper now stores PushNotification objects in pendingNotifications and builds with NotificationCompat directly. Keeping two builder types would mean converting between them.

The helper's method for completing a notification from a prepared builder is being renamed, and the completion step will call NotificationHelper.finishNotification. Its exact signature still needs a check against the NotificationHelper being rewritten in parallel, along with every other place that constructs a PushNotification. A test should confirm that a message with a picture gets BigPictureStyle with the text as summary, that one without gets BigTextStyle, that the wearable background is applied only when present, and that a null context from the weak reference is still handled the way the helper expects.